The logged-out subscribe test in HomeTabTest resets a private flag on ActivityManager by reflection and re-initialises it with the test's Application before running. This hack is brittle and ties the test to internals. The test should run without it and still check the same behaviour.

Right now subscribingWhileLoggedOutAsksForTheLoginAndChangesNothing opens by making the private isInitialized field of ActivityManager accessible, setting it to false and calling ActivityManager.initialize(app). The stated reason is that the app's start registers ActivityManager's lifecycle watch only once per JVM, bound to the first test's Application. The test then builds the home tab and sleeps 1.6 s so BizCodeHandler does not drop the token-expiry event.

I intend to delete those lines and the now-unused ActivityManager import, and leave everything else in the test as it is. No other code changes with it, so the test must pass as it stands. Whether the login prompt still arrives when the lifecycle watch is bound to an earlier test's Application probably needs a check. The test should still prove that the login is requested, nothing changes, and it passes in any test order.